The calendar pane of the date chooser reads the selected month and year with bare numeric field indices passed to the calendar's get method. Readers have to know the Calendar field numbering to understand the day-count and hit-test logic, and the intent is easy to misread. The code should say plainly which calendar fields it reads, and the painting and day-picking behaviour must not change.

In both the painting routine and the routine that maps a mouse position to a day, CalendarPane reads the month and year of chooser.selectedDate by calling get(2) and get(1). It then picks the month length from daysInMonthLeap or daysInMonth, depending on isLeapYear. In java.util.Calendar, 2 is MONTH (zero-based, so it can index the month-length arrays directly) and 1 is YEAR. The logic is correct, but nothing at the call site says so. I am replacing the literals with Calendar.MONTH and Calendar.YEAR and adding the import. These are compile-time constants with the same values, so behaviour stays exactly the same, and the zero-based month still lines up with the arrays.

I could pull the month and day-count lookup into one shared helper, because the same two lines appear in both methods. For now I am limiting the work to naming the fields, so the change stays trivial to review. The duplication can be handled separately. The rest of this class, and DateChooser itself, probably use other raw field numbers that still need a look. A test should pin down that the pane draws the right number of cells for February in leap and non-leap years. It should also check that the hit-test still returns -1 outside the month's range of days.